The navigation args classes and data holders still reference the opaque short names `m.s.d` and `r.w.c.j`, calling `j.e` and `j.a` for their null checks and equality. This is hard to read and does not match the real libraries the app uses. These references should point to the actual navigation and Kotlin runtime types, so the code is clear and stays consistent across the project.

Right now `DocumentsHierarchyFragmentArgs` implements `d`, imported from `m.s`, and uses `j` from `r.w.c`. `j.e(x, "name")` guards the `bundle` argument in `fromBundle` and the `initial` argument in the constructor. `j.a` compares `initial` inside `equals`. From how they are used, `d` is almost certainly the navigation args marker interface. `j.e` behaves like Kotlin's parameter null check, and `j.a` like its null-aware equality. The names themselves say nothing, which is the whole problem. I'll switch to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `areEqual`. They are the same calls, so behavior should not change. The null check still throws on a null argument with the same parameter name, and equality is still null-safe.

I could add a local alias or a wrapper. That would only swap one opaque name for another. So I'm doing a straight one-for-one swap, and the same one across the other args classes and data holders such as `QueueState`, `AlbumData` and `ArtistItem`. I still need to look for any remaining `m.s.d` or `r.w.c.j` users and confirm the navigation and Kotlin stdlib dependencies resolve. A test should check that `fromBundle` still rejects a null bundle, that the constructor rejects a null `initial`, and that two args holding equal ids compare equal.